The awt item classes still refer to the old course-interface and XML persistence types, CourseItem and XmlPersistable, although the project has moved to renamed types. FeedbackItem should build against the current types so it keeps initialising from course data and serialising like its sibling items.

FeedbackItem extends FeedbackItemAwt and implements XmlPersistable. Its init(CourseItem ci) calls super.init(ci) and then reads a feedback extra from attributes when they are present. The neighbouring items are moving over together: CannedTextItem, AnswerItemAwt and DropZoneItemAwt now take CourseInterface in init and implement XmlSerializable. The parent FeedbackItemAwt probably changes its init signature the same way. If this class keeps the old types, its override no longer lines up with the parent and the build breaks. So I swap the two imports, the implemented interface and the parameter type. The body of init stays as it is.

I leave the class alone otherwise and add no adapters or bridge overloads, because the whole package is being renamed in one pass. FeedbackItemAwt's init signature and any callers that pass a CourseItem still need a look. A test should check that init with a CourseInterface, with attributes and without, still sets feedbackText the same way as before. It should also check that the item is still recognised as XmlSerializable during serialisation.